Several parts of the start screen's sign-in flow do not work end to end. Tapping the sign-in link in an email opens the app but does not sign the person in. Email-link requests from a signed-out person carry no ID token, so the server cannot authorize them. When the sign-up check reports that an account already exists, choosing "Sign in" goes nowhere. The profile's support row does nothing visible. A person who backs out of the sign-in prompt and then the register prompt stays on an empty screen instead of leaving the app. All of these should work.

MainActivity sets up the sign-in services with start type 2. When no profile is showing, it adds the sign-in prompt. It then waits for ProfileEvents on the EventBus. It never looks at the intent it was started with, so a sign-in link that opens it is ignored. When nobody is signed in, FirebaseAuth's current user (f()) stays null. That leaves the email-link request with no ID token to send. In onAuthPromptClosed, a signed-out person who leaves the sign-in prompt gets the register prompt. Leaving that prompt calls the same method again. Because the check is only for the register prompt's tag, a new register prompt can appear and the activity never finishes. The event switch handles 7, 14 and 3 by opening sign-in. It has no case for 12, the profile's support row, or for 15, the "account exists, sign in with it" answer.

For the token, I sign in anonymously in onCreate whenever f() is null. The anonymous user's ID token then authorizes the email-link requests. The other route would be to special-case the request for a missing user, but the server expects a token either way. This choice has a consequence I must carry through. After sign-out there is again an anonymous user, so tests that asserted f() is null have to check activity.isUserSignedIn() instead. The sign-out test should assert that the current user is anonymous. I still need to confirm that isUserSignedIn treats an anonymous user as signed out. Otherwise onAuthPromptClosed would go straight to showProfile.

For the link, I read intent.getData() and take its "token" query parameter. I hand that to signInWithCustomToken, with this activity registered through setCompletionListener, so that onComplete2 shows the profile. It has to run from both onCreate and onNewIntent, because the activity may already be running when the link arrives. In onCreate, I only do it when savedInstanceState is null. A recreate, including the one that sign-out triggers, keeps the same intent and would otherwise sign the person back in with a token already used. Intents with no data, or with data but no token, are left alone.

For leaving the prompts, a boolean records that the register prompt was offered. The next time a prompt closes with the person still signed out, the activity finishes. That branch needs the same guards as the existing one: the activity is not already finishing, and the fragment manager's state is not saved. The flag is set in the branch that adds the register prompt. A signed-in person still reaches showProfile first, whatever the flag says.

In the switch, 15 falls through to the same openSignIn(event.getEmail()) as 7, 14 and 3. Case 12 starts an ACTION_VIEW intent on the URL in Strings.supportUrl. That string resource needs to exist. The imports for Intent, Uri, FirebaseAuth and Strings come along with these changes.

The tests should pin down several things. The "account exists" dialog's positive button should open the sign-in screen with the email filled in. An email-link sign-up should go through the register prompt's guest option, and the link's token should then sign the person in and show the profile. The support row should start an ACTION_VIEW intent to the support URL. Backing out of both prompts should leave the activity finishing. The email sign-up test can build MainActivity with Robolectric directly, so it can hand a new intent to the controller.